ZTLog, the logger in the activeplugin package, decides whether to print to logcat by asking ZTActive for its debug mode. The class doc already says printing follows IZTLibBase's debug mode, but the code does not. A host that turns on debug through the shared base library gets no ztactive output unless the same switch is also made on ZTActive. Logging should follow the single SDK-wide debug setting, so that turning debug on or off in one place controls these logs as well.

Today each of ZTLog's methods (both d overloads, i and e) checks ZTActive.getInstance().getDebugMode() before it calls Log.w, Log.i or Log.e under the tag "ztactive". Building the log string and handing it to writeLog happen whatever the flag says, and all of it sits inside a try. So whether anything reaches logcat depends on ZTActive's own flag. That flag can differ from the SDK-wide one on IZTLibBase, which the class comment names as the source of truth.

I'll point all four checks at IZTLibBase.getInstance().getDebugMode() and import com.quadania.mobileappsdk.common.IZTLibBase. I could instead have ZTActive pass its getter through to the base, which would leave ZTLog as it is. But it is cleaner for the logger to read the shared setting directly, and that removes a reason for this utility to depend on ZTActive. The try blocks stay, so if IZTLibBase.getInstance() throws or is not ready early in startup, that is still caught and does not crash the caller. I still need to check how each method's catch handles it, and whether getInstance can return null before init. Either way, logging should not break.

Other changes: ZTActive's own debug flag and its setter probably need a look. They should either forward to IZTLibBase or be removed so callers don't flip a switch that does nothing. The levels stay as they are, including d printing at warning level. A test should set debug mode on IZTLibBase and check that each of the four methods prints to logcat under "ztactive". With debug off, nothing should print. It should also check that no call throws, even if the base instance is missing.